Every time the competition name is set on the scrolling scoreboard header, another detach listener is registered on the name view. A header whose text is updated many times collects a growing pile of identical listeners that all cancel the same animator. One listener per view should be enough, however often the text changes.

Right now setCompetitionText calls setDiffTextWithAnimation with the shared animator and then, each time it runs, calls addOnAttachStateChangeListener on scoreboardBannerCompetitionName with a fresh anonymous listener. That listener only cancels the animator when the view detaches. The animator is a single property of the view, so every listener does the same job. Repeated text updates therefore just pile up redundant listener objects held by the child view. That is memory growth and wasted calls on each detach, and it scales with how often the scoreboard refreshes.

I considered registering the listener once in init. But the existing init body still needs a look, and keeping the registration next to the animation setup is the smaller move. So I'll guard it with a boolean field, detachListenerAdded, that is set the first time through. After that, later calls skip registration. The animator and the view never change, so one listener covers every later call. setOnTouchListener is a setter and replaces itself, so it can stay as it is. A test should call setCompetitionText several times, detach the view, and check that the animator is cancelled. Ideally it also checks that only one listener is registered.